Null checks on lambda and function parameters go through a helper called `N3.k_2`. Its name is unclear, and it takes the parameter name before the value. Readers can't tell at a glance that `N3.k_2.e` is a non-null parameter check, or that `N3.k_2.b` asserts a value is non-null. We want these checks expressed with the standard Kotlin runtime null-check helpers everywhere, so the intent is obvious and matches common Kotlin conventions, without changing which values are checked.

In this class, several `PreviewLambda` cases guard their inputs with `N3.k_2.e`. Two of them are the fold steps in cases 2 and 3, which check `acc` and `element`. The drawable branch checks its resource under the name "resource". Each call passes the name string first and the value second. Elsewhere, `N3.k_2.b` is used on a single value as a plain non-null assertion.

I'll replace each `e` call with `Intrinsics.checkNotNullParameter` and each `b` call with `Intrinsics.checkNotNull`. These are the well-known runtime checks, so a reader recognises them immediately. I prefer this to renaming or wrapping the `N3.k_2` helper, because a project-local name would still be a second, private spelling of something the runtime already provides. I still need to confirm that `N3.k_2.e` and `b` really throw on null the way the standard checks do. Otherwise the message or exception type could shift.

The main trap is argument order: the value now comes first and the name second, so every `e` call must be swapped. The name strings stay exactly as they are, even where they differ from the local variable. Examples are "resource" for `drawableResource`, "it" in the map callback, and "<set-?>" in the lifecycle observer. Each touched file needs the `Intrinsics` import. The same rewrite applies across the map, dialog, view-model and resource classes.

A test should check two things. First, passing null into these lambdas still fails and names the same parameter. Second, the non-null paths are unchanged: for example, the fold step still turns "" then a into "a", and "a" then b into "a, b".